The disk-info response callback copies its success and failure callbacks into local variables before null-checking and calling them. The same boilerplate is repeated across the other QTS repository callbacks. It adds noise without purpose and should go, with no change in behaviour.

Today, when the reply has a body, QtsRepositoryGetDiskInfoCallback snapshots successCallback and failureCallback into currentSuccessCallback and currentFailureCallback. It then branches on body.diskError == 0. On success it logs, stores body.diskInfo (or an empty list) in QtsRepository.diskInfoLiveData, and calls the success callback. Otherwise it logs the error and calls the failure callback. A snapshot like that only matters if a property could change between the check and the call. I'll check the declarations: if both callbacks are immutable vals, Kotlin can smart-cast them directly and the copies are redundant. If either is a var, the direct null check won't compile, so that has to be settled first. I'm applying the same simplification to the login, reboot, server-info, format-status and upgrade callbacks for consistency.

Behaviour must stay identical. A null body still calls neither callback, and the live data is still set before the success callback runs. Tests should cover four cases. On success, the stored list is visible inside the callback. A nonzero diskError fires only the failure callback. Null callbacks don't crash. A missing diskInfo is stored as an empty list.